In this activity, the private helper `registerForResult` has a name that reads like the framework's `registerForActivityResult`. It actually just reuses one pre-registered launcher and swaps in a new callback. Readers may think a new registration happens on each click, which would be illegal after the activity starts. The helper should get a name that says what it really does, with behaviour unchanged.

Right now the class registers a single launcher once, at field initialisation, using `registerForActivityResult` with `StartActivityForResult`. It forwards every result to a mutable `onResult` lambda. The private helper `registerForResult` sets `onResult` to the given callback and returns that same launcher. The comment above the field says the callback is replaced before each launch. So nothing gets registered at call time. The helper's name suggests it does, and it sits right next to the real framework call. Someone reading the image-pick or capture handler could reasonably worry that it registers after `onCreate`, or could "fix" it in a way that breaks things.

I'm renaming it to `launcherFor`, which says "give me the launcher, wired to this callback." Both call sites use the same pattern, so the rename is mechanical and behaviour stays the same: same launcher, same callback swap. The single-slot design still means only the last callback is live. That is unchanged. Other call sites elsewhere in the project probably use a similarly named helper and still need a look. No new test is needed beyond confirming that both result flows still fire their callbacks.